On the data center (数据中心) screen, rebuilding the top filter section keeps the chosen status but shows blank dates. The next 查询 still sends the old start and end times. The section should show the dates that will actually be sent, so users aren't misled.

When ShuJuZhongXinActivity rebuilds the top section, it creates a new ShuJuZhongXinTopAdapter and copies over only the status, through setStauts, when status isn't empty. The activity still holds startTime and endTime, and the next 查询 sends them again. The new adapter never receives them, so the date fields look empty while the query quietly filters by dates. The existing comment already says the section shows the status that the next query sends. The dates were simply missed. The fix is to push the dates in the same way, guarded by the same empty-string check.

startTime and endTime appear to be millisecond timestamps kept as strings, since the query resends them. So I parse each with Long.parseLong, wrap it in a Date, and format it with DateUtil.getDateString for display. I still need to check that setStartTime and setEndTime exist on the adapter and take a display string. A non-numeric value would throw, so I should confirm these fields are only ever set from timestamps. A test should rebuild the section after picking dates and check that the displayed dates match what the next query sends. It should also check that empty dates stay blank.